The Wi-Fi map screen is unreliable. On a first launch without location permission it asks for access but then reads the last location anyway. After the user grants access, the map still does not center on them. Tapping a clustered marker can show another hotspot's details. A hotspot whose lastConnectedAt is null breaks parsing of the whole list. Quick pans can look up the same city twice and race on the shared hotspot list. Failed replies are left unclosed. The map should center once permission is given, show the right hotspot for each marker, and tolerate these cases.

Today onCreate calls requestPermissions when location access is missing, then falls straight through to fusedLocationClient.lastLocation regardless. That read runs without permission. The request is asynchronous, so nothing re-runs the lookup once the user says yes, and the map never moves to them. I'll put the lastLocation read in an else branch so it only runs when access is already held. I'll add onRequestPermissionsResult that calls recreate() when any result is PERMISSION_GRANTED. Recreating is simpler than duplicating the camera logic in the callback: onCreate runs again, finds the permission, and the existing path (including the googleMap?.animateCamera fallback to stored coordinates) does the rest. On denial nothing happens and the screen stays as it is, which is fine.

The camera-idle handler launches geocoding and the blocking getCityId and getHotspotList calls on Dispatchers.IO. Each idle gets its own coroutine, so two fast idles run in parallel. They can both fetch the same city, and they both append to hotspotListArray, a plain ArrayList, while the main thread reads it in the cluster rebuild. I'll give these lookups a dedicated dispatcher, Dispatchers.IO.limitedParallelism(1), so they queue instead of overlapping. A second idle then probably sees what the first already loaded. I'd rather serialize than guard with a busy flag, because a flag would drop the later idle's city entirely. I'll also make hotspotListArray a CopyOnWriteArrayList. The main-thread readers then iterate a consistent snapshot while the background lookup writes to it, without wrapping every access in locks. Writes come in per-response batches, so the copying cost is acceptable.

The cluster rebuild pairs markers.get(i) with hotspotListArray.get(i). Nothing guarantees the two lists line up index for index. Markers are rebuilt and filtered separately from the hotspot list, so a shifted index attaches the wrong Hotspot to a MyItem, and that explains the wrong details on tap. The marker snippet carries the hotspot's uuid, so I'll look the hotspot up by uuid == snippet instead. One edge case: first throws if no hotspot matches. I need to confirm that every marker in markers is built from an entry that ends up in hotspotListArray, and that nothing removes hotspots while markers remain.

In the hotspot parser, getInt("lastConnectedAt") throws on a JSON null, and that aborts the rest of the array. I'll check isNull and fall back to 0, matching the 0.0 already used for distance.

Both response handlers ignore the non-successful branch, so the OkHttp response body stays open and the connection leaks. Each gets an else that calls response.close(). The related screens need the same care. The info screen should gate its location read on permission and surface failed requests rather than hang on the progress dialog. The splash screen should finish itself after starting MainActivity so back doesn't return to it. I'll keep those consistent with this file.

For tests, I'd pin down several things. A hotspot JSON with a null lastConnectedAt parses to 0 and the rest of the array still loads. When markers and hotspots are in different orders, each cluster item gets the hotspot whose uuid matches its snippet. Two rapid camera-idle triggers for the same spot produce one city fetch and no duplicate hotspots. Granting permission at the prompt re-centers the map, and denying it neither crashes nor reads the location.